The Robolectric start harness that replays recorded Dart calls against MainActivity needs to work with the new lock-screen widget store. That store probably relies on the device keystore, which Robolectric lacks. Without it, widget channel calls would fail under the harness instead of exercising real behaviour.

Today start() reads the call file named by the start.input property (default example/calls.txt), builds MainActivity with Robolectric, and logs every message sent to Dart through the engine's dartExecutor. MainActivity now registers a handler on the widget channel in configureFlutterEngine. Calls such as createSession and applyOwnPayload run on WidgetStore.executor, and any failure comes back as a "widget" error. WidgetStore probably stores its session material through the Android keystore, which Robolectric does not supply, so those replayed calls would probably fail.

I'll call DeviceKeyStore.install() at the start of the test, before the activity is built, so the provider exists before the engine is configured and before any widget call arrives. I'd rather not mock WidgetStore or leave the channel unregistered under test, because then the replayed calls would skip the real store logic. I still need to check that install() is harmless if it runs more than once in the same JVM. A replayed createSession followed by getPendingActions should return success rather than a "widget" error.